The register screen still imports its reactive types from old `rx` and `functions` packages. It uses `Observables.empty()` and the `request(...)` call on `UserManager.sendCode`. The rest of the app is moving to the standard `io.reactivex` Observable and function types and to `subscribe(...)`. This screen should use the same types so it compiles and behaves the same as the other screens.

RegisterActivity imports `rx.Observable` and `rx.Observables`. It also imports `Consumer` and `Function` from a bare `functions` package. In the register flow, when the result code is 1, it goes to the main page, dismisses the loading dialog and returns `Observables.empty()`. Otherwise it chains into `UserManager.fetchUser(...).toObservable()`. Sending the verification code goes through `UserManager.sendCode(1, phone).request(new ResultCallback...)`. The other screens, such as EditMainActivity, MineBaseView and RealVerifyAct, now import from `io.reactivex` and call `subscribe(...)` with a ResultCallback. Because the types are shared across screens, this file has to match or it will probably stop compiling.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`/`Function`. I'll use the static `Observable.empty()` in place of the separate `Observables` helper, and call `subscribe` in place of `request`. Callback bodies stay as they are, so the countdown still starts only on success. I'll need to check that no other use of the old names is left in the file. A test should confirm that the code-1 path ends the stream without fetching the user, and that a failed sendCode does not start the timer.